The run method of LoadPagTask copies this.callback into throwaway locals named callback2 and callback3 before using them. The numbered names say nothing and make the two branches read oddly. The method should read plainly, and its behaviour should stay exactly as it is.

Today run() reads this.data into a final local. When the data is null, it copies this.callback into callback2 and calls host.replyError with call, result, the code "-1100" and a message built by concat with callback2.key. Otherwise it copies this.callback into callback3 and passes PAGFile.Load(data) with call and result to host.onPagLoaded. Each branch reads this.callback only once, so the extra local adds nothing. The numbered names also suggest there are several callbacks when there is only one.

I'll use the callback field directly in both branches. I could instead hoist a single local above the if, which would match how data is handled, but referencing the field directly is shorter and just as clear. The error code, the message text and the arguments passed on stay identical. A test should still pin two things: null data reaches replyError with "-1100" and the key appended to the message, and non-null data reaches onPagLoaded.